The fragments still hand the view-model its lifecycle owner through an explicit setter call and pass each RecyclerView into a static-style scroll helper on SznPodcastModule. The view-model and module APIs are moving to idiomatic Kotlin: the owner becomes an assignable `lifecycleOwner` property, and scroll propagation is invoked on the RecyclerView itself, scoped to the module. This fragment, which builds one channels list and one episodes list, must use the new forms so the project compiles and stays consistent.

In this fragment, the channels and episodes view-models are fetched from the back-stack entry's ViewModelStore. Each one receives a WeakReference to viewLifecycleOwner through setLifecycleOwner. If it is a PagingViewModel, it also gets the fragment as its error listener. Later, both recyclers call SznPodcastModule.propagateScroll(this) inside their apply blocks. The shared API is probably changing so that the owner is a mutable property on the base view-model and propagateScroll is an extension on RecyclerView declared inside SznPodcastModule. That means the old call shapes here stop resolving. Every fragment that uses these APIs needs the same edit: popular channels, continue-listening, search, show-all, downloaded, category detail, playlist and channel detail. I should also check the fragments I haven't touched yet.

The edit is mechanical. Inside the apply blocks, `lifecycleOwner = WeakReference(viewLifecycleOwner)` targets the view-model receiver. I should confirm the fragment has no member of that name that would shadow the property. For scrolling, a member extension can only be called with the module in scope, so I wrap the call in with(SznPodcastModule). Inside that block, plain `this` means the module, and I write `this.propagateScroll()` there, so the call is made on the module rather than on the RecyclerView. I need to check it still binds to the recycler and not to the module. The weak reference and the PagingViewModel check stay exactly as they are. A test should confirm that both recyclers still forward scroll events and that the view-models observe the current view lifecycle after the view is recreated.